The two-picture collage screen misbehaves in several everyday cases. If the system destroys the screen while the camera or gallery is open, the returned photo is lost or the app crashes. After the gallery (sticker) button is used once, picking a photo for a cell adds a sticker instead. Sharing sends the first saved file, not the current collage. A swap is undone when a layout is picked. A long press opens two pickers. Photos that cannot be resolved or decoded, and a missing storage folder, crash the app. Each case should work, or fail with a short message.

Right now the screen keeps fileUri, gallery_btn_clicked, imageview_no and currentView only as fields. The camera writes to fileUri and onActivityResult reads fileUri.getPath(). If the activity is recreated while the camera or gallery is in front, which happens with rotation or memory pressure, those fields come back as defaults. fileUri is then null and the result path throws, and with currentView null the picture has no target. I want to put all four into the saved state and read them back in onRestoreInstanceState. That runs after onCreate, so findViewById can turn the stored id back into the ImageView. If currentView was null nothing is stored, getInt gives 0, and the lookup should probably just give null again, which is no worse than before.

The sticker flag has a different problem. The gallery button sets gallery_btn_clicked to true and nothing ever clears it, so every later pick goes to addImage. I want showDialog to reset the flag to false, because every picker passes through it, and have the gallery button set it to true after calling showDialog. That way the value is correct no matter how the dialog was reached, and I don't need to chase every caller that opens a picker from a cell.

Both share actions call save() only while filePath is null. After the first share they keep sending that same file, even when the collage has changed since. Saving on every share is the simplest way to make the shared file match the screen. The cost is a new file each time, which I accept. For Grid3, Grid4 and Grid6, the same share behaviour, the saved-state handling and the flag ordering need the same change.

swap exchanges what the two views show, but bmp1 and bmp2 stay with their slots. Picking a layout redraws from those fields and brings the old order back. With only two slots, I can exchange bmp1 and bmp2 at the end of swap. I need to check that swap only runs when an exchange really happens. If some path reaches the end without swapping the views, the fields would swap anyway. The larger grids cannot simply exchange two fields, so there I compare each bmpN with the two bitmaps taken from the views.

onLongClick returns false, so the ordinary click fires when the finger lifts and a second picker opens over the first. Returning true consumes the event. Then there is input that is not what the code expects. retriveImage assumes a non-null cursor, a first row and a DATA column. Some providers give none of these, and Uri.parse(null) or cursor access then fails. I'll guard the cursor, close it in a finally block, and return null when there is no path. decodeFile can also probably return null. Both result branches should show "Sorry! Failed to load image" instead of passing null to addImage or setImage. getOutputMediaFile can return null when the folder cannot be made. getOutputMediaFileUri should then return null too, and openCamera should show "Sorry! Failed to capture image" and not start the camera.

Tests should cover these cases. Recreate the activity (for example with "don't keep activities" turned on) while the camera is open, and check that the photo lands in the chosen cell. Use the gallery button, then pick for a cell, and check that the cell is filled. Share, edit, share again, and check that the second file shows the edit. Swap, pick a layout, and check that the order stays. Long-press a cell, and check that exactly one picker opens. Pick from a provider with no DATA column, and check that a message appears and nothing crashes.